The parameter object that every API call in the cry-detection library carries has a name suggesting it only applies to file uploads. In fact it goes into recognition, feedback, remote config, appease-music and record-upload requests as well. Everywhere else, through the provider interface, the getters and the fields, it is already called the "common param". Newcomers read the signatures and assume the wrong scope. Rename the type so its name matches what it is, and keep all request behaviour exactly as it is today.

Today APIUtil keeps a cached `commonParam` field of type `UploadParams`. It exposes `getCommonParam(Context)`, which lazily asks a `CommonParamProvider` for one, and it threads an `@Nullable UploadParams` through `getQiniuToken`, `cryRecognition`, `updateCryRecord`, `getBriviRioConfig`, `uploadCryRecord` and `setAppeaseMusic`. `uploadFileToQiniu` takes one too. All of these hand it to `getBodyBase`, which reads `userInfo` from it when it isn't null and seeds the request body. So the object is the shared per-request context. Only a couple of those calls have anything to do with uploading, and the class's own Javadoc already says it is sent with every API request from BriviRioManager.

The cause is purely naming drift. The type name says "upload", while the `CommonParamProvider` interface, BriviRioManager's `getCommonParam()` and the fields all say "common param". I want the type to agree with that existing vocabulary, so I'll rename the class itself to `CommonParam` and keep its package.

I could leave `UploadParams` in place and add a differently named subclass or wrapper. Java has no type alias, though, so that would leave two types for one concept, and casts or overloads would creep in. Everything that uses the class lives in this project: APIUtil, HeaderProvider, BriviRioManager, CryRecord, plus comments in HeaderObj. A straight rename therefore costs nothing in compatibility and leaves one name. I'm deliberately not renaming parameter names like `uploadParams` in `uploadFileToQiniu` or the constructor's `fileName`/`recordName` arguments in this pass. Doing that would mix behavioural questions into what should be a mechanical change.

Behaviour must not move at all. The body keys, the `invoke_service` values and the null handling in `getBodyBase` all stay as they are. The same goes for the lazy caching in `getCommonParam`, where a provider is only consulted when the field is null and a provider is set. HeaderProvider still builds a fresh object on every call and still rethrows a failed package lookup unchecked. CryRecord still reads `params.userInfo.first` for the uid. APIUtil implements Serializable and its field type changes. That probably doesn't matter because I don't expect it to be persisted, but it needs a look. Any ProGuard/R8 keep rules, reflection or string references naming the old class also need a check.

Beyond APIUtil, several other places have to change together. The HeaderProvider implementation needs its import, return type and constructor call updated. BriviRioManager needs its field and getter updated, and all three CryRecord constructors need new parameter types. The comments in HeaderObj and HeaderProvider that mention the old name should follow. A project-wide search for the old identifier should come back empty afterwards, including Kotlin callers or docs if any exist.

For testing, the main guarantee is that everything compiles with no remaining reference to the old type. Beyond that, a test should pin down that `getBodyBase`-driven requests produce the same body map as before for both a null and a populated parameter object. It should also check that `getCommonParam` calls the provider once and then returns the cached instance. Finally, it should check that a CryRecord built from the renamed object takes its uid from `userInfo`, including the "-1" fallback that HeaderObj applies for an empty uid.